The share preview screen has a few problems. The character counter under the description box shows how many characters are already used, when it should show how many are left. When a file upload fails with a network error, sharing carries on anyway: the share dialog opens and the blog gets posted even though the error was reported. On top of that, a failed upload leaves its temporary cloud storage file on disk. A failed upload should stop the share, the counter should show remaining characters, and temporary files should always be cleaned up.

In the description setup, mDescCount is set to the length of worldDesc or shareTip. That is the used count, but the field is meant to show remaining characters against maxTextCount. The fix is to display maxTextCount minus the length in both branches. The truncation through StringUtil.getShortCut to maxTextCount - 3 stays as it is. It is probably worth checking whether the text watcher on mDescEditText already counts down, so that the initial value agrees with later updates.

In ShareTask, the background flow checks activity.asyncTaskCache.getIsEarlyExit() before and after uploadFiles. After the upload loop, though, it always sends message 4624 to open the share dialog and then calls postBlog. When an upload throws ZTException, the catch block posts the 4620 error message only if the user has not cancelled, but it never marks the cache. The task therefore cannot tell that an upload failed, and it goes on to post. My plan is to call setIsEarlyExit(true) inside that branch and to add one more early-exit check just before 4624 and postBlog. I'm reusing the existing early-exit flag because the task already honours it and it avoids a separate failure channel. The "is early exit" name now covers both a user cancel and a failure, which seems acceptable here.

I'm also keeping the cache in a field on the task, captured from activity.asyncTaskCache when the task is constructed. The task then checks the same cache object it handed to uploadFiles and postBlog, even if the activity's asyncTaskCache field gets replaced later. The activity reference itself still comes from the weak reference, as before.

For cleanup, cloudStorageFile.delete() currently runs only on the success path inside the try block. I'm moving it into a finally block so the temp file is removed on failure too. One thing to confirm is that cloudStorageFile is declared outside the try block so the finally block can reach it.

Tests should cover these cases. The counter starts at maxTextCount minus the initial text length. A ZTException during upload sends 4620 exactly once and never reaches 4624 or postBlog. A failure after a user cancel still shows no error dialog. The temp file is deleted in both the success and the failure path.